The pension plan state stores the user's current age and retirement age under names like countB, sampleCount, baseAge and retireAge. Nothing in those names says which is an age and which is a picker index. The years-to-retirement code is hard to read and easy to get wrong. The fields should say what they hold, and the behavior should stay exactly the same.

In this result screen, the years left until retirement is state.sampleCount minus state.countB. A result above zero is shown as a number, and zero or below shows "已退休". The example in the comment, 60 - 45, only makes sense once you know that sampleCount is the retirement age and countB is the current age. The picker handlers keep a separate pair of fields: baseAge and retireAge hold the chosen index, and countB and sampleCount are derived from them at offsets of 15 and 40. Having retireAge next to sampleCount invites mixing them up.

I'm renaming the fields on the state rather than adding comments at each use, because they are read and written in many places. The derived ages become currentAge and retirementAge, and the index fields become currentAgeIndex and retirementAgeIndex. The other places that use these fields have to change too: the picker setters, the click-listener age checks, the other result activities, and PlanItem. This is only a rename. The subtraction, the strict greater-than-zero check, and the offsets stay the same. A test should check that 60 and 45 still show "15", and that 60 and 60 or 60 and 62 show the label.